The local actor is cast to `Npc` wherever its plane is read. Scene base coordinates come back under several names across the code: `BaseCoord`, `MapBase` and `SceneOrigin`, with fields `baseX` and `baseY`. The plane and tile data actually sit on the NPC model holder type. The base lookups should all use one shared tile-coordinate type with plain `x` and `y` fields. Readers now have to work out that these types describe the same thing. The plane check, the camera-mode path and the staff plane-shift teleport should keep working exactly as they do today once the types line up.

In this file the local actor's plane is read in four places by casting `ClientHost.localActor` to `Npc`. The first three are in `updateSelectedItem`, which returns early when the plane equals the stored `MinimapState.renderedPlane` and otherwise renders the minimap and records the plane on success. The fourth is in the staff plane-shift block. That block is gated on `staffRights` being positive, keys 82 and 81 being held and a non-zero `planeOffset`. It clamps the target plane to 0..3 and calls `Teleport.send` with the base plus the actor's first path tile. The camera-mode-4 branch and that teleport both fetch `client.scene.getBase(...)` into a `BaseCoord` and read `baseX` and `baseY`.

The work elsewhere is to merge the per-caller base types into one `TileCoord` with `x` and `y` fields. It also moves the plane reads to casts on `NpcModelHolder`, the type that carries `plane`. Other callers such as the NPC loop already cast table values to `NpcModelHolder` and read `npc.plane`. Once `BaseCoord` and the `Npc` cast target no longer fit, this file has to follow. I could leave this file on a compatibility alias, but that keeps the duplicate names around. Better to switch every reference here so that the declaration, both field reads and all four casts agree.

The arithmetic must not move. The multipliers on `x` and `y` (-418628823 and -419442541) stay exactly as written, as do the `<< 9` shifts in the camera branch. The plane encode/decode pair (`* -432897995` when storing, `* 1579995677` when comparing) also stays untouched. If any multiplier lands on the wrong field while renaming `baseX` to `x`, coordinates silently break, so I'll check that x pairs with -418628823 and y with -419442541 in each spot. Some other code, such as a lookup in the element-queuing path, still reads `base.baseX`. That needs a look to see whether its base type is being converted too, or whether it still compiles against another type. `getBase` must now return `TileCoord`, which I'll confirm.

A test should pin a few behaviours. `updateSelectedItem` must skip rendering when the plane is unchanged and update `renderedPlane` only after a successful render. The camera-mode-4 path must give the same shifted base values as before. The staff teleport must send the clamped plane and absolute coordinates that equal base plus the local path offsets.